The location callback on the image detail screen still uses the old adapter type and several helpers with unclear names: fragment accessors B() and A(), a Play Services checker, a custom back-stack transaction, a dispatcher singleton and its own unit value. The surrounding detail fragments now use one shared adapter type and standard view-model wiring, so this callback no longer fits them. It should use the usual AndroidX fragment, Google Play services availability and Kotlin coroutine APIs. The screen's visible behaviour must stay the same: detail rows, the map with its overlay when a coordinate exists and services are present, and the background coordinate lookup.

The first branch of LocationInfoCallback is the location-info handler. It fills the detail adapter from the view model, and when the image has a geo coordinate it checks Play Services and, if they are available, shows the map overlay and adds a SupportMapFragment into R.id.map. It then shows the location row and starts a background job on the view model's scope. The default branch writes the message string into the location subtitle. Both branches return a unit value. Today all of this goes through helpers whose meaning is unclear: imageDetailFragment.B() for the context, A() returning an androidx.fragment.app.c that is wrapped in a BackStackTransition, PlayServicesChecker with a version code, IoDispatcher.INSTANCE, and UnitValue.

The other detail fragments are moving to InformationItemAdapter and to a ViewModelLazy built from the fragment's own store, factory and extras, and ImageDetailFragment now implements OnMapReadyCallback. This callback reads imageDetailFragment.adapter directly, so its local type has to become InformationItemAdapter, or it will not compile. The view-model method is also called by a new name, buildItems. While I'm here, I want the rest to read as plain framework code, so the intent is visible without having to trace the helpers.

For the context I use getContext(). The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context2), compared against 0, which is the success result. That keeps the existing `== 0` test, though the old call also took an explicit version code, which the standard call does not need. For the map I take getChildFragmentManager(), because R.id.map sits inside this fragment's own layout. I then add the map fragment with beginTransaction().add(...).commitAllowingStateLoss(). The old commitTransaction(true, true) flags are unclear to me. I pick allowing state loss because this callback can arrive from an observer after the fragment's state is saved, and a plain commit would throw then. It is probably close to what the old flags meant, but I should confirm the old manager really was the child manager. getMapAsync(imageDetailFragment) stays as it is.

For the background work I launch on Dispatchers.getIO() from ViewModelScopes.scopeOf(viewModel), passing the same geoCoordinate and trailing arguments into the task, now FetchTask. I drop the unused CoroutineDispatchers.DEFAULT local, since nothing reads it. Both returns become Unit.INSTANCE, which is what a Function1 bridging to Kotlin should hand back. The default branch only changes its return.

Edge cases stay as the null checks already handle them: a missing localFile, context, adapter or coordinate skips the matching step. Intrinsics.checkNotNull(imageInformation) still throws on null input. When services are unavailable, no map fragment is added and no overlay is shown, but the location row and the fetch still run. One thing I need to check is whether this callback can fire more than once for the same view. If it does, each call adds another map fragment to R.id.map, which the old code probably also did, so I won't change it here. I also still need to look at whether ViewModelScopes.scopeOf, FetchTask and the buildItems rename exist on the view-model side.

A test should pin down several things. With a coordinate and services available, exactly one SupportMapFragment ends up in the child fragment manager under R.id.map, the overlay is visible, and getMapAsync targets the fragment. With services unavailable, no map fragment and no overlay appear. The adapter receives buildItems output, a fetch is launched on the IO dispatcher with the coordinate, and both branches return Unit.INSTANCE. The default branch should still put the message text into the subtitle and make it visible.